VolumeOverlayLambda refers to the Material3 card colour and elevation types by the unclear names androidx.compose.material3.i_2 and j_2, which makes the card-container code hard to read and check. It should use the real type names, CardColors and CardElevation, with no change in behaviour.

VolumeOverlayLambda has a secondary constructor that takes a style and an extraStyle typed as androidx.compose.material3.i_2 and j_2. Case 2 of the dispatch casts option and payload to those same types before passing them to Layouts.styledContainer. The names tell a reader nothing. Since they are passed alongside a ShapeSpec into a styled container, they are probably card colours and card elevation. I am retyping both the constructor parameters and the casts to androidx.compose.material3.CardColors and CardElevation. This matches the way the sibling ElevatedCardContent is moving from v_2.u to ButtonKt.TextButton.

The constructor and the cast site have to change together, or the cast in case 2 would fail at runtime. I also need to check that Layouts.styledContainer's own signature uses the same names, and that every caller building this lambda imports them. No logic changes. A test only needs to confirm that case 2 still renders a styled card with the given colours and elevation.